In the order detail screen, two callback methods name their parameter just `p`: the payment-method checkbox handler and the Handler message callback. The name says nothing about what it holds. I want descriptive parameter names so both methods are easier to read and maintain, with no change in behaviour.

`onCheckedChanged` receives a `CompoundButton` called `p`. It reads the button's tag to set `payType`, logs its id, and unchecks the other pay icon depending on whether the id is `R.id.icon_weChat_pay`. `handleMessage` receives a `Message` also called `p`. It switches on `p.what` and builds a `PayResult` from `p.obj`. The one-letter name hides that one is a view and the other a message. I plan to rename them `button` and `msg`; `msg` matches the usual naming for Android's `Handler.Callback`.

This is a rename inside each method body only. The signatures keep the same types, so the ButterKnife `@OnCheckedChanged` binding and the `@Override` of `handleMessage` still match. I need to update every use within each method, including the parts of `handleMessage` past case 1 that I haven't checked yet. I should also make sure no local variable already uses `button` or `msg`, which would cause a clash. No test is needed beyond confirming it compiles and the payment flow acts the same as before.